Large doors misbehave in several ways. A door placed on a powered spot can react to its own parts while it is still being built. It may open only partly, play more than one sound, or open even though it is locked. A powered door closed by hand is reopened by the redstone update its own leaves cause, before it has finished closing. A door opened again before it auto-closes can stay open forever, and it can also stay open after power goes. Finally, mining speed and explosion resistance ignore the hardness and resistance each door defines. All of this should behave consistently.

Placement writes every non-controller part with flag 3, so each write notifies neighbours. The controller is already in the world, so those notifications can reach its redstone handling while the door is half-built, before the block entity has its door id and lock. That explains the symptoms: a partial opening, repeated sounds, and a locked door opening. I will write the other parts with flag 2 so they skip neighbour updates. I will leave the final state setup where it is, after the loop, where the block entity is filled in. A test should pin the powered-spot case. Placing the gate there should give exactly 12 open parts, 8 leaf collision blocks and a single iron trapdoor open sound. A locked spruce door on the same spot should stay shut.

In setDoorOpen the order is wrong. OPEN is flipped on each part and the leaf collision blocks are added or removed, and only then does markMovement start the cooldown. Those block changes trigger neighbour updates. If the door is powered, updateRedstone sees canMove as true and reverses the movement at once. So a powered door closed by hand springs back open mid-close. I will start the cooldown before any block is written, so an update caused by the leaves waits for the end of this movement. The redstone-opened flag stays in its place after the writes. The test should close a powered door by hand and see zero open parts and zero leaves. After 9 more ticks nothing should be open. One tick later there should be 12 open parts and 8 leaves.

The auto-close tick only acts when the deadline has passed and the door is unpowered. In every other case it does nothing and schedules nothing. The level keeps one pending tick per position. An opening scheduled while an earlier tick is still pending can be dropped, and then the earlier tick arrives too soon and is simply lost. A power hold also ends the chain. I will split the condition. If the door is open with a deadline set, but it is either too early or still powered, the tick schedules itself again. The delay is the time left until the deadline, and at least one tick, so a powered door is checked again each tick. I prefer this to scheduling more carefully at opening time, because the tick itself always knows the current deadline. The test should open, close and reopen a gate in quick succession. The door should still be open 29 ticks after the last use and closed on the 30th. It should stay open while a redstone block sits beside it, and close one tick after the block is removed.

Mining speed currently uses the block's own hardness. Progress goes with the inverse of hardness, so I will scale the base result by the state's hardness divided by the definition's hardness. That keeps the tool and enchantment handling from super. A definition with zero hardness would divide by zero, so how definitions load such a value still needs a look. For the gate, with hardness 2, progress should come out as 1/2/30.

Explosion resistance for an unlocked door should come straight from the definition's resistance instead of from super. A locked door keeps its 3,600,000 value.

The test world's gate definition needs an open sound, a hardness and a resistance for these checks. With a resistance of 1200, the gate should survive the same blast that breaks an open calcite door.